The app's global configuration object stores values under misleading names: the field read as a phone number actually holds the app's display name, and others (token, base URLs, share price) are similarly mislabelled. Code using them, such as the publish screen's hint, reads wrongly. The names should say what each value holds, without changing behaviour.

In the publish screen, the input hint takes publish_hint and replaces the literal "【达中APP】" placeholder, case-sensitively because of the false argument, with AppConfig.instance.phoneNumber. It does this once at setup and again in onConfirm after clearing the text. The login screen shows that same field as the app's name under the logo, so the value is really the app name and only the label is wrong. AppConfig has the same problem elsewhere: userToken and userId hold base URLs, avatarUrl holds the login token, nickname holds a signing key, platform holds the logo resource id, and versionName holds the share price.

Keeping aliases alongside renamed fields would leave two names for one value, so I rename the fields in place. I also drop the AppLogoID getter and the GlobalConfig typealias, and update every reader and writer, tests included. Here both hint assignments switch to appName, so behaviour is identical, including an empty name erasing the placeholder. A test should check that the hint contains the configured app name both initially and after onConfirm.